Many list screens set up their RecyclerView by calling a helper named `m_2.b(int, RecyclerView)`. The class name and the method name say nothing about what they do. Readers cannot tell that the call sets up list layout and direction. The helper should have a name that states its purpose, and every caller should use it.

In BlackUserActivity, `initView` calls `m_2.b(1, recyclerView.getRecyclerView())` right after the pull-to-refresh view is found. Other screens make the same call with 1. BuyView and ProfileAdapter pass 0 for horizontal strips such as the pay types and medals. The call sites and the comments around them suggest the helper sets a linear layout manager, with the integer as the orientation. The name hides this, so I want a name that describes the job. I am renaming rather than replacing the calls with inline `new LinearLayoutManager(...)` so that behaviour stays exactly the same. I have not confirmed what the helper does beyond the layout manager, so its body still needs a look.

The helper stays in the `androidx.mediarouter.app` package. Every import and fully qualified reference has to change together, in both Java and Kotlin files, or the build breaks. The integer argument and the call order stay as they are. There is no logic to test beyond compiling, but a small check could confirm that the helper sets a LinearLayoutManager with the orientation it is given.